In the My List record calendar, day cells are recycled as the user scrolls between months or weeks. A recycled cell sometimes shows stale state. A date in the current month can stay hidden, and a day with no workouts can still show the coloured workout band and shifted layout of whatever day the cell showed before. The calendar should reflect only the data for the date it currently displays, because stale bands make it look as if workouts happened on days they did not.

Both calendar day binders in this fragment handle `DayOwner.THIS_MONTH` days the same way. They set the text colour, compute `params` and `paramsWeekCenter`, and only when `dayWorkoutList` is non-null and its count is above zero do they set a band background and layout params on `layout`. Nothing resets those properties on the other path. Since the calendar reuses cell views, a cell that once held a workout day keeps that day's background and margins when it is later bound to an empty day. The text visibility has the same problem: the non-current-month path probably hides `textView`, and nothing makes it visible again when the cell comes back as a current-month day.

The fix is to reset state at the start of binding rather than trying to undo every branch. In the `THIS_MONTH` block I call `textView.makeVisible()` first. Before the workout check, I clear `layout.background` and set `layout.layoutParams` back to the plain `params`, so the band-drawing branches only add decoration onto a clean cell. I need this in both binders, because the fragment has two parallel configurations that each have the same gap. Resetting up front is simpler than adding else-branches to every nested condition about start, middle and end of a week or month.

The non-current-month path still needs a look to confirm it clears or hides these properties too. A test should scroll a workout day out of view and back, then check that empty days in the current month show visible text, no background and default params.